The lyrics player screen has fallen out of step with the shared code it builds on. Its base fragment hooks, the lyric view, preferences, add-to-playlist dialog, playback helper, analytics and keep-backlight contract have all been renamed or reshaped, so the player no longer fits them. Two behaviours are also missing. When playback ends, because the queue finished or a song could not be played, the now-playing screen should close. When the lyrics drawer comes to rest, its position should be remembered so the next player page opens it the same way. The ringtone event should also be reported with a readable screen and label rather than a bare number.

Today this player fragment overrides `createView` and `onViewReady`, hides the sync control with `hideSyncButton`, and reads `getDrawerPosition` from the preferences. It opens the playlist picker with `showDialog` and hooks into the playback helper through `register` and `unregister`. It exposes `getBacklightMode` and pulls lyrics out with `getSongLyrics`. The surrounding code now uses `createRotatedView`/`onLayoutReady`, `addTrackListener`/`removeTrackListener` and the other new names. The sibling modules (the equalizer, the Shoutcast player, the music controls) are moving to the same hooks, so this class has to follow them or it stops overriding anything. I will rename each call in place and keep the behaviour around it the same: the same layout is inflated, the drawer comment about 0 meaning "nothing saved" still holds, and listener registration stays gated on `isSyncEnabled()`.

The PLAYLIST_FINISHED branch already calls `handlePlaybackEnd()`, so the player needs a real definition of what ending means. I want it to close the now-playing screen. I ask the pager for its top fragment and go back only if that fragment is a `ModuleViewPagerFragment`. Popping blindly could pull the user out of whatever screen they had moved to since, such as a library list, so the type check is the guard. The fragment may also already be detached when the service reports the end, so I return early when `getActivity()` is null instead of reaching for the pager.

For the drawer, the resting event comes in as one integer. -10001 means open, -10002 means closed, and anything else is a position already. I map open to 2 and closed to 3, pass other values through unchanged, and store the result with `setLyricsDrawerPosition`. This keeps `applyDrawerState` honest: it reads the same preference and treats 0 as unsaved, falling back to 1. I make it a static helper that takes the player instance, so the drawer's callback can dispatch into it without holding more than that reference. The write is skipped when the fragment is detached, because the preference tools probably need a live context.

The explicit `updateBacklight()` calls after a song override and after buffering go away. With the renamed `getKeepBacklightMode` returning `PLAYER`, the backlight is probably maintained by the base machinery now. Calling it by hand here would duplicate that work or fight it, and I should check that the base really does refresh it on song changes. The buffering branch still resets `playbackStarted`. The ringtone result handler still fires only for request 3433 with RESULT_OK. It now sends `getScreenName()` with the label "Get Ringtone" and value 1 instead of the magic event id 9, so the report is readable.

I also need to confirm that the other callers moved. Anything that called `getSongLyrics`, `showDialog` on the playlist dialog, or the old preference getter has to switch too. Subclasses like the Shoutcast player already override the new hook names and call up to `onLayoutReady`, so the super chain stays intact.

Tests should pin down a few things. The drawer mapping must turn -10001 into 2 and -10002 into 3, pass through values such as 1, and write nothing when the fragment has no activity. Ending playback must call `goBack` only when the top fragment is a module pager fragment, and do nothing when detached. The ringtone result must be tracked only for a successful 3433 result, with the new screen name and label.